When the GIF export cannot write its output file, for example because a folder already sits where Morph.gif should go, the export does not report a failure. The user is never told. The screen should show the usual "export failed" status, and no partial file should be left looking like a finished GIF.

In VideoFragment, GIF encoding runs in a try block. The catch for Exception is empty, so a write failure is swallowed silently. Of the two handlers, only the OutOfMemoryError one posts LoadingTask(this, 1), which is what shows the failed status. I want a general exception handled the way a missing frame is. The handler should end GifAnimator.encoder so it lets go of the stream and delete the partial file. Then it posts LoadingTask(this, 1) through activity?.runOnUiThread rather than requireActivity(), since the fragment may already be detached when the error comes in. Deleting the file matters because a truncated GIF would otherwise pass for a finished one. Deleting also has to be harmless when the path is a directory that is not empty, which is the case in the test.

The test puts a directory at ZoomConstants.defaults.directory/Morph.gif and places a child inside it so it cannot be deleted or overwritten. It then exports with a one-second duration and asserts that the status text equals R.string.export_failed. That shows the failure reaches the UI and is not swallowed.